The reply-notifications switch in the settings screen has to show the notifications setting that the app state actually keeps, so that it reflects the user's real choice. Reply blocks drawn in that screen's left-to-right section also need to be drawn by the same code that draws blocks in chat replies, so they look and behave the same.

The switch row sets enabled from appState.replyNotificationsEnabled and then wires the toggle through the launcher held in secondary. The state keeps this setting in its notifications field, and that field is what the switch should read. Otherwise the switch can disagree with what the rest of the app uses. The persian label, the weighted layout and the launcher handling stay as they are. Other readers of the old field probably need the same change, and I'll look for them.

The block section wraps its content in an Ltr layout direction so code stays left to right even when persian is true. It composes ChatContentLambda kind 3 with replyBlock. The reply content path draws its blocks through MessageBlocksRenderer, so I build MessageBlocksRenderer kind 3 here with replyBlock and null as the third argument. That argument is probably unused for this kind, but I'll confirm it. A test should check that the switch follows the notifications field, and that a code block keeps Ltr direction on a Persian screen.